Validating or reading a customer whose recipient, supplier or VIES-checked-while-edit flag has never been set currently fails with a NullPointerException. These flags can legitimately be null, for example on a freshly created customer or one loaded without them. Validation and the getter should treat a missing flag as not set rather than crashing, so forms and imports can report normal validation errors.

The flags _recipient, _supplier and _isViesCheckedWhileEdit are probably boxed Booleans, since the validator receives them directly and the old comment warns that they must not be null. isViesCheckedWhileEdit() returns a primitive boolean by auto-unboxing _isViesCheckedWhileEdit, so it throws when the field is null. Validation of "isRecipient" calls isSupplier(), and validation of "isSupplier" calls isRecipient(). The comment says these are unboxing getters as well, so validating either flag blows up when the other one has not been set. That makes the "at least one must be set" rule unusable on exactly the customers it is meant to catch.

I'm going to have isViesCheckedWhileEdit() return Boolean.TRUE.equals on the field. In the two validation branches I'll read the other field directly with Boolean.TRUE.equals instead of calling the getter, so null counts as false. I'm leaving isRecipient() and isSupplier() as they are for now and avoiding them in validation. Changing them would be a broader behaviour change for other callers, and that still needs a look on its own. The comment needs updating to say that null counts as not set.

Tests should check that a customer with both flags null fails both validations with RecipientSupplierRequirementErrorMessage and does not throw. When one flag is TRUE and the other is null, the null one should pass. isViesCheckedWhileEdit() should return false for null.